The group info screens update introduction, name and notification through an old group-update service method. The API service interface is being reorganised, with one consolidated method for editing a group's base info. These calls should use that new method so they stay consistent and keep compiling.

GroupBaseInfoVM has three near-identical methods. Each puts a single field into the params map: introduction, name or notification. Each then calls ApiClient.getService().updateGroup(groupId, params) and subscribes for a BaseResponse<SocialGroupModel>. The service interface is moving to a consistent naming scheme across the project. Elsewhere, updateGroupValidity and updateSocialGroupContent are folded into modifyGroupBaseInfo, getSocialGroupMembers becomes listGroupMembers, and dismissGroup becomes destroyGroup. So updateGroup here probably goes away or gets renamed too. The right target is modifyGroupBaseInfo, which takes the same groupId and params shape.

I only swap the method name at the three call sites. The params, the lifecycle binding and the observer types stay as they are. I won't merge the three methods into one, because that would change the ViewModel's surface for its callers. I still need to confirm that modifyGroupBaseInfo returns the same BaseResponse<SocialGroupModel> type and hits an endpoint that accepts these fields. A test should check that each setter sends only its own field to modifyGroupBaseInfo with the right groupId.